The app's root dependency component is hard to read and easy to wire wrongly. Its providers are wrapped by an unclear helper, the two API service factories have generic names that hide which service each builds, and the builder's setters are misleading: the one called apiModule takes a NetworkModule, and the one called networkModule takes a BindingModule. I want the component to use the standard Dagger provider and factory types. I want each factory named after what it provides, and builder setters named after the module type they accept (networkModule, bindingModule), so setup code reads correctly.

Today initialize() wraps every factory in dagger.internal.a_2.a. It builds application and gson from the appModule, dataStore from the BindingModule, and okHttpClient and retrofit from the NetworkModule. It then builds apiService and dataService from ServiceAFactory and ServiceCFactory, both fed the same retrofit provider. What a_2.a does is unclear from its name. The factories it wraps implement a bare interface b with an extra b() method that just forwards to get(). They null-check through d.a. None of this says what anything is, and it doesn't match how the Dagger types are normally used.

I'll move the factories to Factory<T> and use Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The forwarding b() override goes away. In the component, every binding gets wrapped with DoubleCheck.provider, so each one is built once and reused. Both API services keep sharing one Retrofit. The two service factories become BuildCloudApiFactory and FinanceApiFactory to match the BuildCloudApi and FinanceApi types already imported here.

The builder is the part callers touch. Its private fields are crossed: apiModule holds the NetworkModule and networkModule holds the BindingModule, and a comment already says so. I could rename the fields too, but every create() call in initialize() reads them. So I'll rename only the public setters: networkModule takes a NetworkModule and bindingModule takes a BindingModule. The fields and the comment stay as they are. This is where a silent mix-up could happen, because the name networkModule survives but now means the other module. Any call site that still uses the old names and types stops compiling, so that mistake can't go unnoticed. The code that builds this component, probably the Application class, still needs a look and an update. Activity components are being switched to DaggerActivityComponent with appComponent(...) and appModule2(...) at the same time, so those call sites need checking as well.

A test should build the component through the renamed setters and confirm a few things. Repeated calls for the same dependency return the same instance, for both the OkHttp client and the two API services. apiService and dataService are created from the same Retrofit. A module whose provide method returns null still fails with the same message.